A search of several words, such as "los fusibles", marks nothing on the recognised page. It should highlight every page word that begins with any of the query's words, and the viewer's translation test should be able to run a search to prove it.

The highlight renderer already splits the query on whitespace, but it then matches each recognised element only against the whole phrase. Each element holds a single word, so a multi-word query never matches and nothing is drawn. The fix is to test every element against each of the split words with a case-insensitive startsWith. This also drops the special trimming for single-word queries. The existing rule stays: a blank query yields "", which every element starts with, so every box is highlighted. I prefer this to matching the phrase across neighbouring elements because it is simpler, and the result count is worked out elsewhere anyway.

To pin this down, ViewerTranslateTest needs a search. ViewerScreenTest has a private search helper, so I am moving it into ComposeHarness as search(activity, query). It reuses type, then invokes the first OnImeAction it finds across the windows' roots, settles, and fails with the screen's texts if there is none. The new test counts yellowish pixels before the search (there should be none). After "los fusibles" and the match message, it waits for the recognition running in the other process and expects more than 500 highlighted pixels.